If the server's news reply reaches NoticiasActivity before the background cache read finishes, and the cache is empty, a non-cancelable "Por favor, aguarde..." dialog still opens afterward. Nothing is left to dismiss it, so the screen stays blocked. A late cache read should never reopen the dialog or replace fresh news.

Right now the AsyncTask in NoticiasActivity reads the cached news in doInBackground and writes it straight into mNoticias. It then posts a Runnable through runOnUiThread. If the cache is empty, or the read throws, that Runnable shows the non-cancelable ProgressDialog. If the cache is not empty, it pushes the cached list into mAdapter. The Retrofit success callback dismisses the dialog, but only if the dialog already exists. When the server answers first, the late Runnable opens a dialog that never closes. It can also overwrite the downloaded list with stale cache.

The fix I want is a simple mDownloaded flag. I set it first thing in success, and every posted Runnable checks it before showing the dialog or touching the adapter. The failure callback probably needs the same treatment and still needs a look. The flag needs no synchronization because Retrofit answers on the main thread and the Runnables also run there. The cache read should also keep its list in a local variable and assign mNoticias only on the UI thread.

The test holds the cache read back with ShadowPausedAsyncTask.overrideExecutor. It waits for the "Noticias" log entry, then runs the read and drains the looper. It asserts that ShadowDialog.getLatestDialog() is null.